Error logging in the codebase goes through several in-house AppLog facades that are reached in inconsistent ways (AppLog.e, AppLog.log, AppLog.logException, AppLog.error, AppLog.logger, AppLog.tree, AppLog.instance). We want every call site to log through Timber instead, so logging is consistent and has a single entry point.

In the thumbnail loading task, two catch blocks report failures with AppLog.e(e). One is the file decode path that returns the result of BitmapFactory.decodeFile and closes the stream in finally. The other is the outer block whose finally gives the view a null bitmap when nullImage is off. Neither catch block does anything else with the exception, so replacing the call with Timber.e(e) keeps the control flow and the cleanup in finally as they are. Besides those two calls, only the import changes, from logging.AppLog to timber.log.Timber.

The same swap is spread across many files. In this file it is a direct one-for-one replacement, with no tagging or logger objects involved. Elsewhere there are spots that assign Timber.Forest to Logger2 or LogTree variables. Those still need a look to confirm they compile. The call Timber.e("DefaultBooksRepository", it) also needs checking, because Timber's argument order is not tag-first. For this file, a compile check plus making sure a decode failure still ends with a null result is enough.